Many Robolectric tests that need the SDK running repeat the same startup steps in their setUp. Each one starts the stub server on port 8910, resets its catalogue, initialises the test WorkManager, runs AppInitializer and idles the main looper. The copies can drift apart, and a change to how the host starts has to be made in every test. The wanted outcome is one shared startup step that these tests call instead.

Today each of these test classes repeats the same five steps in @Before. It calls StubServer.start(8910) and then StubServer.catalogue().reset(). It calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application and then AppInitializer.initialize on the same context. Last, it idles the main looper, so that things such as the search coordinator begin listening once start has returned. Some tests keep a RuntimeEnvironment context field only to feed those calls. I am putting the sequence in a single helper, startSdkHost, in the shared start test package next to StartKeyboard. Each setUp will call that, and then carry on with its own background syncs as it does now. The helper must keep the original order, because AppInitializer needs the test WorkManager, and the looper idle has to follow init.

Across the affected tests I drop the imports that are no longer used: WorkManagerTestInitHelper, AppInitializer, and in some files RuntimeEnvironment, Looper and shadowOf. Where a test still uses shadowOf or the context, as MonetisedLinkTest and SearchWidgetViewTest do, those imports stay. StubServer stays imported wherever a test still uses it directly. Because init runs once per process, the helper has to stay safe to call before every test, as the inline code is now. Whether AppInitializer guards against a repeat call still needs a look. No new behaviour is involved, so the check is simply that each converted test keeps passing.